When practice moves into a different chapter, the answer sheet and the saved "continue where I left off" record still carry the chapter name the screen was opened with. They should use the chapter of the question currently shown. Otherwise the answer sheet and resume point name the wrong chapter.

Right now MyMakeQuestionPageExtend keeps a `chapterName` that it probably reads once from the launch extras. Two places use it: the answer-sheet button, which starts ListModelActivity with it, and the save of the QuestionRecordInfo through questionRecordDao. Both places already take chapterId and sectionId, and sectionName for the record, from the current BookExercise. So the name is the only field that can fall out of step with them once the pager crosses into another chapter. I'll read it from `getBookExercise().getChapterName()` and `bookExercise.getChapterName()`, in the same way as those other fields. I'm not going to try to update the cached field on every page change, because that means extra state to keep in sync.

One edge case needs a check: whether BookExercise rows really carry a chapter name in every mode, including the mistakes and collections practices. A test should open practice at a section, go on to a question in another chapter, then open the answer sheet. It should assert the `chapterName` extra and the saved record both match that question's chapter.